SDCMappingEntity's equals and hashCode throw a NullPointerException when the SDC id or IP address is null. That can happen for entities that are not yet filled in or not yet persisted. Comparing or hashing these mappings should work when either field is null, so they behave correctly in sets, maps and collection comparisons.

Right now equals calls getSdcId().equals(...) and getIpAddress().equals(...) directly on this instance's values. hashCode calls getSdcId().hashCode() and getIpAddress().hashCode(). If either getter returns null, both methods throw. A JPA entity can easily have null fields, for example when it is built before the id is assigned or when a column is nullable. Putting such an entity into a HashSet, or comparing it against another, would then crash.

I'll switch to java.util.Objects.equals and Objects.hashCode, which treat null as a value: two nulls are equal, and null hashes to 0. This keeps the same fields in the comparison and the same 31-multiplier combination, so hashes for non-null values stay the same. It also keeps equals and hashCode consistent with each other. I could have used Objects.hash(getSdcId(), getIpAddress()), but that would change the hash values for no benefit. A test should check that two entities with null sdcId and ipAddress are equal and have equal hashes. It should also check that null versus non-null compares unequal without throwing, in either direction.